The picture-choice quiz screen (Group3Activity) misbehaves in three ways. Tapping the right box again during the short pause after a correct answer runs the check a second time. That can move the quiz on by an extra item, and an item must never add to the score more than once. If the word list cannot be loaded, the screen stays on its loading view forever. An error response from the server crashes it instead. Playing a sound freezes the screen until the audio is ready. The quiz should score each item once, leave cleanly with a message when loading fails, and stay responsive while sounds load.

Today fnCheck compares CorrectStr with CheckStr. On a match it adds to iCorrect if isFirst is still true, plays the correct cue, moves the index on at once, and draws the next item 500 ms later. Nothing marks the question as answered during that window. A second tap on the correct box passes the comparison again, advances the index once more and queues another draw. The isFirst flag stops a second point only until it is reset. setDishplay probably sets it back to true for each item it draws, so an index drawn twice could be credited twice.

I plan to use CorrectStr itself as the "answered" marker. Box numbers run from 1 to 4, so zero never matches a real answer. fnCheck returns early when CorrectStr is zero and clears it right after a correct match. I still need to confirm that setDishplay loads CorrectStr from the new item, so the next question re-arms the check. As a second guard I will keep a HashSet of credited indices, mCredited, and only add to iCorrect when the add succeeds. That ties the score to items rather than to the flag's timing. The same guard belongs in the sibling quiz screens so they all score the same way.

Loading is the next problem. onSelect shows the switcher's second child, enqueues the Retrofit call, and in onResponse reads response.body().getResults() with the status code only logged. On a non-2xx reply the body is null, so that read throws. onFailure only logs, so the user is left on the loading child with no list. I could add a retry view, but the other screens get the same treatment, and a plain toast asking the user to check the connection, followed by finish(), is enough. An unsuccessful response goes through onFailure wrapped in an HttpException, so both paths end the same way. A callback can arrive after the user has already left, so onResponse returns at once when isFinishing() is true.

For audio, playAudio calls mPlayer.prepare(), which blocks the calling thread until the source is ready. That thread is probably the UI thread, and a buffering listener is attached, so streamed sources are expected and the freeze can be long. I will switch to prepareAsync() with an OnPreparedListener that calls start(). One catch: errors during async preparation no longer surface in the existing catch blocks. They go to the player's error listener, so I need to check what is registered there. The catches still cover setDataSource and related setup. I also need to look at where mPlayer is released or replaced, because a release before onPrepared fires must not leave a start() call on a dead player.

Edge cases follow from this. A wrong tap keeps isFirst false, and a later correct tap is then not credited. The correct tap on the last item must still reach the end-of-quiz path in setDishplay exactly once. A toast shown right before finish() can use the application context, which is what I will use.

Tests should pin down several behaviours. Two quick taps on the correct box add one point and advance one item. A 500 response and a network failure both show the message and close the screen without a crash. No callback work happens once the screen is finishing. A sound plays only after preparation completes, and the screen stays responsive meanwhile.